The interruption-resume flag in the game screen is called `pres`. The name says nothing about its job, which is to make the next update rollover send a synthetic pointer release and restart the game music after an interruption. It should get a self-explanatory name that matches the other screens being cleaned up alongside it, so anyone reading the interruption handling understands it without tracing every use. Behaviour must not change.

In ScreenGame, `beforeInteruption` and `afterInteruption` both set `pres` to true. Every 26 updates, when `cycle` reaches zero and is reset, `update` checks `pres`. If it is set, `update` calls `pointerReleased(1, 1)`, restarts MUSIC_GAME when sound is on and `mainCanvas.interuptionIn` is false, and then clears the flag. So `pres` really means "a resume is pending". The name hides that, and it is easy to misread as "pressed". ScreenMenu has an identical `pres` field, and I'm renaming that one too, along with a few other opaque names, so the two screens keep the same vocabulary.

I'm only renaming, to `resumePending`, and I'm not reworking the mechanism. The countdown, the `inter` and `check` fields and the order of the calls all stay as they are. I also update the comments that mention the flag by name, both in `beforeInteruption` and above the cycle counter in `update`. I need a project-wide search for any other reads or writes of `pres` on ScreenGame; the field is package-visible, so other classes could use it. Since behaviour is unchanged, a test only needs to confirm that after an interruption the next rollover still releases the pointer once and restarts music under the same conditions.